Printing tasks from an issue's tasks tab has no test. A user can tick a task there and use the print-selected button, but nothing checks that this works. We want a test showing that the ticked task's printout opens and includes its issue, so regressions get caught.

The tests here already cover task actions on other pages, such as assigning an added task on the unassigned-tasks page through the PageForms helpers. None covers the print-selected button on /Issues/IssueF_TasksTab.xml. I'll add one test that opens that tab for m_iIssueId and finds the form holding ktButtonPrintSelected. It ticks m_iTaskId under REQUEST_PARAMETER_NAME_SELECTION and submits through that same button, so the selection and the button go out together as the page would send them.

The test should pin down two things. The response must land on /Tasks/TasksFR.srv, which is the print report. Its text must contain TEST_ISSUE_SUMMARY_VALUE, which proves the ticked task was carried through and printed with its issue, not an empty report. I'm probably relying on the fixture having linked the task to the issue with that summary, and that is worth confirming. No production code needs to change. This is only a test.